The drill session's zone-setup state is hard to follow because the same values go by different, misleading names in different places. In the reset and "is this target saved" actions they are called hits, rings, shots, pendingShots, hitIndices, currentHit and step. Elsewhere the same data appears as boxGroups, candidates, history, boxesLive, libraryState, dirtyLive or hostErrorState. None of these say what the values hold: saved zone outlines, their kinds, their scores, the target each belongs to, and the current setup phase. I want one accurate vocabulary used everywhere, with no change in behaviour, so the setup flow can be read and changed safely.

In this callback, case 24 resets the zone-setup cycle. It clears hits, rings, currentBoxes, pendingShots and hitIndices. It pushes an empty list to hitsFlow, ringsFlow, shotsFlow and hitIndicesFlow, sets currentIndex to 0 and currentHit to false, drops the selected and last target, clears skipRequested and moves step back to AIM. Case 25 checks whether currentIndex appears in hitIndices and, if it does, sets currentHit to true. The logic is sound, but the names describe shooting, while the data is polygons drawn around targets. The other call sites use still other names for the same fields, so it takes effort to see that boxesLive, shotsFlow and the in-progress corner flow are one thing.

I am moving the view model onto a single polygon vocabulary. The saved outlines become polygons and polygonsFlow. Their kinds become polygonKinds and polygonKindsFlow. The per-polygon score list becomes polygonPoints, which has no flow. The target index each polygon belongs to becomes polygonGroups and polygonGroupsFlow. The in-progress corners become currentBoxes and currentBoxesFlow, the saved flag becomes currentTargetSaved, and the phase becomes setupPhase. I could keep the old names and add comments, but the names already disagree between files, and comments would not fix that. A rename that every caller picks up is the honest fix.

The four lists are appended together in the save path, so their indices line up. The reset here has to clear all four, and it must still push empty snapshots to every list that has a flow, because otherwise observers would show stale polygons. polygonPoints is the one list with no flow, so it is cleared without a push. While I am here I am also dropping the boxed temporaries and single-use locals. The calls themselves stay the same: writing 0 and Boolean.FALSE through k(null, …), and j(null) or j(TraceStyle.AIM) on selectedTarget and setupPhase. Case 25 keeps its early exit. An empty polygonGroups skips the search and leaves currentTargetSaved as it is, and the flag is only ever set to true there.

The rename reaches every user of these fields. That includes the save action that appends to the four lists, the next-target button that computes the index from the last polygonGroups entry plus one (or 0 when the list is empty), the point collector that only accepts taps while setupPhase is OUTLINE, and the corner scan, whose detected flag becomes autoCornersReady. The field declarations and any UI collectors of these flows still need a look so that nothing keeps the old name.

A test should save two polygons, fire the reset, and check the result. All four lists and currentBoxes should be empty, every flow should hold an empty list, currentIndex should be 0, currentTargetSaved false, and setupPhase AIM. A second test should check that case 25 turns currentTargetSaved true only when currentIndex appears in polygonGroups, and leaves it unchanged when that list is empty.